Rename the pre-API-30 insets wrapper class in app.insets from LegacyInsetsControl to ViewSupport. MultiPurposeHandler still imports, documents and constructs it under the old name. Every reference needs to follow, and the handler's view constructor must keep producing the same kind-3 target on older devices.

MultiPurposeHandler has a constructor that takes a View. On API 30 and later it wraps the view in an InsetsControl with targetView set. On older releases it builds the legacy wrapper with arguments 23 and the view. The class is being renamed to ViewSupport, but its shape stays the same: it is still final, with public kind and view fields and the same two-argument constructor. So the handler only needs its import, the KDoc sentence about which wrapper is used, and the else-branch construction updated. Nothing else in the logic changes. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one name for the type.

The KDoc says both wrappers are "kind 3", yet the legacy branch passes 23. That mismatch is already there and I'm leaving it alone. Other users of LegacyInsetsControl elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that on pre-30 devices the handler's target is a ViewSupport holding the given view.